Every view binding class that extends BaseBinding carries an identical copy of the same do-nothing binding machinery: a dirty-flag field plus invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides that bind no variables. The duplication is noise and invites drift. These classes should keep their current behaviour while no longer repeating that code in each one.

Right now ItemMoreBindingImpl, like AppBarMainBinding, ContentMainBinding, ActivityMainBinding2 and the other binding classes, declares a private mDirtyFlags starting at -1. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero, and executeBindings clears it. setVariable and onFieldChange always return false. None of these layouts has variables, so the code is pure boilerplate, copied into every subclass of BaseBinding.

I want that behaviour to live once in BaseBinding, and then I remove it from each subclass. Several constructors still call invalidateAll() directly, so BaseBinding has to provide a concrete invalidateAll with the same semantics: mark dirty and request a rebind. hasPendingBindings must stay true until executeBindings runs, since an initial pending state is what the -1 start value gave. I still need to check that no subclass binds a real variable. Any that does must keep its own overrides. A test should confirm that a fresh binding reports pending bindings, that executePendingBindings clears them, and that setVariable still returns false.